Several activities and adapters cast elements to types they already have, such as Station or Ausstattung items. The collections are probably already generically typed, so the casts are redundant, and the IDE and lint warn about them. I want these redundant casts gone across the app so the code reads cleanly and the warnings stop, with no change in behaviour.

In this file, both the date-time row and the crWagenklasseRow case take the first station of the user profile with getStationListe().get(0) and cast it to Station. getStationListe() probably already returns a list typed to Station, which makes the cast a no-op that only adds noise. I drop the cast and assign the element straight to the Station local. I leave the explicit variable type alone rather than restructuring anything. If the list were raw, the code would stop compiling, so compiling is itself the check. Runtime behaviour is unchanged, including the existing assumption that the list is not empty, which the comment already states.

The same pattern shows up elsewhere, so I clean it in the same pass: Station casts in ExternalRequestSearchListActivity and FindFreeCarActivity, Ausstattung casts in ChooseStationActivity and AusstattungListAdapter, a String cast on a HashMap<String, String> lookup, a Buchung cast in ReservationSlidePageFragment, and an int cast on 60 / buchInt in DatetimeActivity. The last one is only redundant if buchInt is an int, which I should confirm. No new test is needed beyond a clean build and the existing flows still passing.